Every screen that ends a pull-to-refresh does so through the refresh layout's `refreshFinish(int)` call. That name no longer matches the layout's completion method, which is now `finishRefresh(int)`. All callers need to move to that name and keep their 1-for-failure and 0-for-success results, so the project builds and refresh indicators still close.

Here the strategy activity's two request observers call `binding.refreshLayout.refreshFinish(1)` in `onError` after `super.onError(e)`, and `refreshFinish(0)` in `onNext`. The comments document 1 as failed and 0 as succeeded. The same call appears in many other pages and activities, including one Kotlin page that posts it through a `Handler`. Since the layout's method is now `finishRefresh`, every one of these call sites has to follow. I considered keeping a `refreshFinish` alias on the layout instead, but that leaves two names for one action. Renaming at each caller keeps a single entry point.

Only the name changes. Each argument stays as it is, including places that pass 0 on error, such as `LivePage` and `FinancialPage`. Silently changing those would alter behaviour. The further files not yet updated probably include more callers, so I need a project-wide search for `refreshFinish` and a full build. That build is the main check. A manual pass should confirm the header closes with the right success or failure state.